The admin main menu code uses bare literals where Android framework constants exist. It passes the number 8 to hide the third separator line and a hard-coded action string to launch the camera. Both should use the named platform constants, so intent is clear without a comment and typos can't slip in.

Right now the setup code hides viewline3 by calling setVisibility(8). A comment above it explains that 8 means View.GONE, which is a sign the literal isn't self-describing. The camera path builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and then uses MediaStore.EXTRA_OUTPUT for the extra. So the file already leans on MediaStore for one half of the call and a raw string for the other. Switching to View.GONE and MediaStore.ACTION_IMAGE_CAPTURE keeps the behaviour identical, because those are the values the literals stand for. Once the call reads View.GONE, the comment is redundant and can go.

MediaStore is clearly imported already. View probably is too, but I still need to check the import before using View.GONE. I'm leaving the request codes 1 and 2 alone. Nothing functional changes, so a test only needs to confirm that viewline3 stays gone and that the capture intent's action matches the MediaStore constant.